The view binding classes take their layout and view ids from an `AppResources` holder class. Its package differs between files: some import it from `resources`, at least one from `d8`. These ids are meant to match the app's own generated resources. The bindings should inflate and look up views using the app's real resource ids, so they stay correct when resources change.

Right now `EltevanDialogNewUserReceiveTooLateBinding` inflates through `AppResources.LayoutIds.eltevan_dialog_new_user_receive_too_late`. In `bind`, it finds its single `close` view through `AppResources.ViewIds.close`. If that lookup misses, it reports the missing view by calling `getResourceName` on the id. That only works if the id is a real resource id. A separate id holder can drift from the generated R class. It also already lives in different packages across the bindings, so a shared import line is not reliable. The direct source of truth is `com.dalroria.box.R`, using `R.layout` and `R.id`.

I keep everything else the same: the inflate-then-attach logic and the inline null check. I don't add any wrapper or mapping layer, because the generated R class is already the mapping. The same swap has to happen in every sibling binding, including the search result, ranking, banner and category ones. After that, no `AppResources` import should be left, and the holder classes probably become unused, which still needs a check. A test should inflate this layout and check that `close` binds. It should also confirm that a missing `close` produces an error message with the resource name of `R.id.close`.